In the frame class that dispatches procedure calls by selector, the apply0, apply1, apply2 and apply4 overrides name their ModuleMethod parameter "ptype". The name suggests a parameter type, but the value is the procedure being invoked, and its selector picks the branch. Anyone tracing a call through these long dispatch methods has to work out what "ptype" means. We want the parameter in each of these overrides to have a name that says it is the procedure being applied. Dispatch behaviour, fall-through to the superclass, and exception handling must stay exactly as they are.

Each of these overrides takes a ModuleMethod, reads its selector into a local int, and runs through a chain of equality checks. Where a selector matches, the override returns a value or returns Values.empty after calling into $main. When nothing matches it passes the same ModuleMethod and arguments to the matching superclass method. apply1, apply2 and apply4 wrap all of this in a try block that sends any Throwable through rethrow$. apply0 instead declares throws Throwable. The parameter is used in exactly two places in each method: the selector read and the super call. It is called "ptype", which reads like a parameter type. That is the whole problem. The name is misleading, and the code itself is correct.

I'll rename it to "proc" in all four overrides. That matches what the value is and fits the naming of procedures in the dispatch. Java parameter names are not part of the method signature, so overriding ModuleBody's apply methods and every caller are unaffected. I considered leaving the name and adding a comment to explain it. But the doc comments above these methods already describe behaviour, and a comment that explains away a bad name is weaker than simply fixing the name. In each method I have to change both uses, the selector read and the super call. If I miss one, the code won't compile, because "ptype" would no longer resolve. That makes a silent half-rename unlikely. I keep "i" and the argN names as they are. They are short, and their meaning is clear inside a selector switch.

This fits the wider clean-up in the form class, which swaps generic paramSymbol and paramObject names for name, value and defaultValue. It also drops an import of gnu.mapping.Procedure there. Any other apply overrides in this frame class, such as apply3 or applyN if they exist, probably use the same "ptype" name. They are worth a look so the naming stays consistent, but I won't assume they exist.

The behaviour does not change, so tests should pin down that nothing moved. A zero-argument call with selector 15 still returns the null value. A one-argument call with selector 1 still logs through androidLogForm and returns Values.empty. A two-argument call with selector 14 still delegates to lookupHandler. An unknown selector still reaches the superclass's default handling. A checked exception thrown inside apply1 still comes out through rethrow$ unchanged.